The library screen's adapter is hard to read and does not line up with the standard AndroidX APIs used elsewhere in the project. It leans on single-letter calls for reading LiveData, reaching the binding root, adding decorations and scroll listeners, scrolling and inflating layouts. It also builds the category row with a generic list-with-button binding rather than the library's own category binding. I want the adapter written against the ordinary RecyclerView, LiveData and data-binding calls, with the category row using the library's binding. What the screen shows and how it behaves should not change. This matters so the code builds alongside the related fragment cleanups and can be maintained.

The adapter's binding logic is sound, but it is written in terms that are unclear. LiveData values come from a method called `d()`. The binding root is reached through `g`. On the RecyclerView, `g(...)` and `i(...)` are called inside the decoration guard, and `h0(pendingRequests)` is called when the pending count is positive. The tag-selector holder is inflated with `androidx.databinding.f.b(..., null)` and then cast. From context, each of these has an obvious role: read the current value, get the root view, add an item decoration, add a scroll listener, scroll to a position, inflate a data-binding layout. The neighbouring fragment code is being moved to `observe` and `.value` in the same way, so this adapter should follow.

I want to swap each of these for the named AndroidX call with the same role and not touch the logic around it. Tags are read through `tagsLiveData.value ?: listOf()`. The root is `binding.root`. Decorations and listeners are added with `addItemDecoration` and `addOnScrollListener`, and the pending scroll uses `scrollToPosition`. Search state is read through `catalogRepository.isSearchFound.value ?: false`. That last one assumes the repository exposes `isSearchFound` as a property and not a function, so I still need to check the repository and line it up if it differs. The alternative is to keep the short names and wrap them in helper extensions. That would leave two vocabularies in play for no gain, so I am not doing it.

For inflation I use `DataBindingUtil.inflate<ViewCatalogTagSelectorBinding>(layoutInflater, R.layout.view_catalog_tag_selector, parent, false)`. The type parameter replaces the trailing cast. The explicit `false` makes clear that the view is not attached to the parent, which a RecyclerView requires because it attaches holder views itself. The category holder currently wraps the manually found views in `ListWithButtonBinding`. It should use the library's `LibraryCategoryBinding` with the same four arguments: the LinearLayout root, the recycler, the see-all button and the title. I need to confirm that this class exists with that constructor, and that `LibraryCategoryHolder` accepts it. If the holder is still typed on the old binding, it has to change as well.

The edge cases in the current code must survive unchanged. A null tag list still gives an empty selector. A null search result still counts as not found. The decoration and scroll listener are still added only while `itemDecorationCount < 1`, so rebinding never stacks them. The scroll happens only for `pendingRequests > 0`. The search state is visible only when a search found results and `hasNoFilters()` is false. The root height is MATCH_PARENT in that case and WRAP_CONTENT otherwise. The second bind branch, which adds spacing to the category list, gets the same `addItemDecoration` rename under its own guard.

Other places need attention too. The fragment is moving from direct property writes to `setCategoryFilter` and `setDurationFilter`, and from `e`/`d()` to `observe`/`.value`. Whatever the view model and repository expose has to match both callers. The remaining files in this cleanup probably depend on the same naming, so the adapter and those files should land together.

Tests should pin down the following. Binding the search row twice leaves exactly one item decoration. A zero or negative pending count does not scroll, and a positive one does. A null tags value binds an empty tag adapter without failing. The search-state visibility and root height follow the found/filters combination. The inflated tag-selector view has no parent until the RecyclerView attaches it.